Two UI tests, the coupon popup test in PayTest and the share dialog test in CourseDetailTest, each repeat the same measure-and-layout boilerplate so their RecyclerView binds rows before clicking. The duplication obscures intent and will spread to other popup and dialog tests. One shared, clearly named step is wanted instead.

Right now the PayTest coupon test measures the rv_coupon_list_available RecyclerView at 720 wide EXACTLY and up to 1280 AT_MOST, then lays it out at 0,0 to 720 by its measured height. Only after that does getChildAt(1) return a bound row to click. CourseDetailTest does the identical dance for rv_share_list. Under Robolectric a shown popup or dialog probably never goes through a real layout pass, which is why the rows stay unbound otherwise.

I'll move this into a protected static helper on AppTestBase. Both test classes already extend it, and it sits next to the other shared helpers like click and texts. I'll keep the exact same specs and bounds so neither test changes behaviour. It should take a plain View rather than a RecyclerView so any popup content can use it, and it gets a short comment explaining why it exists. The existing assertions on the coupon text and total price, and on the share toast, keep pinning the outcome. The View import in PayTest may become unused, so I need to check that.